On the course detail screen, a failed push opens a dialog saying "推送失败" but styled as a success, so it looks like it worked. A failed query only writes a log line, so the user sees nothing. Failures should look like failures and be visible to the user.

Right now the push flow in CourseDetailViewModel handles two failure paths: the response-says-failed branch and the Throwable callback. Both call SweetAlertDialogUtil.showConfirmDialog with SweetAlertDialog.SUCCESS_TYPE and the text "推送失败". The user gets a green success-style icon next to a failure message, which contradicts itself. The fix is to pass SweetAlertDialog.ERROR_TYPE in both places. I keep the message and the reused sweetAlertDialog1 instance as they are, so only the icon and styling change. The success branch stays untouched.

Separately, the query's Throwable handler only does KLog.e("查询出错"). That leaves the screen silently empty when loading fails. Adding ToastUtils.showShort with the same text gives the user feedback without needing a dialog here. ToastUtils probably needs an import, so I should check that it resolves. A test should check that both push failure paths show ERROR_TYPE and that a query error triggers the toast.